Tests that check crash reporting read the crash library's recorded messages and exceptions, and those records persist across the whole test run. Each test therefore has to count what was there before and compare deltas, and a duplicate or stray report from this test can go unnoticed. Tests should see only the crash logs and reports made during their own run, so they can assert exact counts without depending on which tests ran earlier.

Today CrashReportingTest, DocumentJobRetryTest, PushTest and AutoLoginTest call Crashlytics.getLoggedMessages() and Crashlytics.getLoggedExceptions() directly, and CrashReportingTest and DocumentJobRetryTest each have their own counting helper. Because those lists keep the whole run's records, CrashReportingTest, DocumentJobRetryTest and AutoLoginTest take a baseline first and then check for "greater than" or "baseline plus one". Robolectric clears ShadowLog between tests, so if crash messages and exceptions reach the Android log under the tag "Crashlytics", the shared per-test state goes away. I expect the library stub in the test setup has to change to write there, and that part still needs a look. I then put two helpers in AppTestBase. crashLogs(message) counts plain log items under that tag whose msg equals the text and that carry no throwable. crashReports(type, message) counts items whose throwable is an instance of the type and whose message matches. The instance check is false for a null throwable, so getMessage() is never called on null.

Passing Throwable.class lets DocumentJobRetryTest match any report type, as its old helper did. With per-test logs, CrashReportingTest and PushTest can assert exactly 1, so they catch duplicate reports. AutoLoginTest can drop its connectivity broadcast and @After restore, on the assumption that the login screen now queries the network state itself. That assumption needs checking elsewhere. The media store comment probably should no longer tie the host behaviour to target SDK 28.